The application entry point does its startup work through hand-written internals instead of the public library APIs. It pokes the night-mode delegate list directly, assembles work constraints from bare numbers, reimplements WorkManager's interval and flex clamping over single-letter WorkSpec fields, and fetches the FCM token by running an internal runnable. The code is hard to read and easy to break on a library update. The app should start up exactly as it does now, with the same results, using only the documented AppCompat, Firebase, WorkManager and NotificationManager calls.

Today `onCreate` does four things. It forces night mode 1 by writing `CompatDelegate.defaultNightMode` and walking `activeDelegates` under `delegatesLock` to reapply the mode. It starts Firebase through `FirebaseStarter.initialize`. It creates the alert channel and then fetches a channel through `NotificationChannels.getOrCreateChannel`. It schedules a periodic `SyncWorker`. Separately, `initMessaging` builds a `TaskSource`, runs a `MessagingTaskRunnable` on `messaging.f`, and hangs success and failure `TaskCallback`s off the pending task on the main-thread executor. Every step goes through internals or unclear fields, and none of it says what it means.

The scheduling block is the worst of it. It takes 6 hours in millis and clamps the interval to at least 900000. It logs the same warnings the library would log, clamps the flex into the range from 300000 up to the interval, and writes the results into `workSpec.h`, `i` and `j`. With a 6-hour request every clamp is a no-op, so the interval and the flex both end up at 6 hours. That is what `PeriodicWorkRequest.Builder(SyncWorker.class, 6, HOURS)` produces by default. So I can delete all of it and let the builder do its own validation. The constraint call `WorkConstraints(2, false, …, -1L, -1L, emptySet)` only requires a network. I'm expressing it as `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, which is probably what the 2 meant. The tag "royal_bg_sync" carries over through `addTag`.

For enqueueing, the old `UniqueWorkContinuation` with policy code 2 becomes `enqueueUniquePeriodicWork("royal_bg_sync", ExistingPeriodicWorkPolicy.KEEP, …)`. I'm choosing KEEP so that every app launch doesn't reset the six-hour schedule. It is worth confirming that this matches what the numeric 2 meant before I rely on it. The unique name has to stay exactly "royal_bg_sync", because the logout listener now cancels by that name through `WorkManager.cancelUniqueWork`. A mismatch would leave sync running after logout.

Night mode 1 is `AppCompatDelegate.MODE_NIGHT_NO`. `setDefaultNightMode` already does the "only if changed, then reapply to live delegates" work the old block did by hand, so one call replaces it. Firebase startup becomes `FirebaseApp.initializeApp(this)`. For the channel, I'm reading `"royal_fcm_channel"` back with `mgr.getNotificationChannel` right after `RoyalFirebaseMessagingService.createAlertChannel(mgr)`. That only works if `createAlertChannel` really creates the channel under that id, which still needs a look. If it doesn't, the log will report `importance=null` rather than crash, because the null check stays. The token fetch becomes `messaging.getToken()` with success and failure listeners on `TaskExecutors.MAIN_THREAD`. It keeps `TaskCallback(22)` and `TaskCallback(23)`. That depends on `TaskCallback` implementing the Play Services `OnSuccessListener` and `OnFailureListener` interfaces, which I need to verify. Until then the code won't compile.

Along with this, the now-unused imports go: the weak-reference and collection types, the work and workimpl helpers, the compat helpers, `NotificationChannels` and the task plumbing. The related logout code is moving to the same public calls (`getInstance`, `unsubscribeFromTopic`, `cancelUniqueWork`). So the scheduling side and the cancelling side will speak the same API. Whether the old helper classes can be deleted depends on other callers, and I'll check that separately.

A test should pin down the following. After startup, WorkManager holds exactly one unique periodic work named "royal_bg_sync", tagged "royal_bg_sync", with a 6-hour interval and a connected-network constraint. Starting the app a second time keeps the existing work rather than replacing it. Logout cancels that same work. The default night mode reads back as `MODE_NIGHT_NO`. The token success and failure callbacks run on the main thread. A plain log check can confirm that the "Notification channel ensured" line reports a real importance rather than null.